Loading the next page of profiles is broken. After one "like" past the first page, the card stack shows 150 cards instead of 100. Profiles from the first page appear again, reshuffled, in what should be the new page. Separately, when an interstitial ad fails to show, nothing happens: the stale ad is kept, no replacement is loaded, and on the main screen the user is stuck because the navigation that waits for the ad never runs. Each page should add exactly its own 50 profiles once, and a failed ad should behave like a dismissed one.

Right now createSpots appends its 50 draws to the shared spots field and then shuffles that whole list, earlier pages included. It returns the field itself. The adapter defensively copies the list it first receives, but paginate probably appends whatever createSpots returns to the adapter's list. On the second call that is the full shared list of 100, so the stack grows to 150. The first page's profiles reappear in a new order. Even a caller holding an earlier result sees it mutate.

I'll record spots.size before drawing and shuffle only the sublist from that index to the end, so earlier pages keep their order in the shared list. I'll return a copy of that page, so callers get exactly the new 50 and never share the backing list. With that guarantee, the copy in CardStackAdapter becomes redundant, and it can simply take the list as its spots property. One alternative is to stop storing pages in the field at all. However, the field's doc says it intentionally grows across pages, so I'm keeping that and only narrowing what gets shuffled and returned.

For the ads, onAdFailedToShowFullScreenContent is empty in both the MActivity and rewind interstitial callbacks. In the MActivity case, no dismissal follows a failed show, so the navigation deferred to the ad never happens. I'll null the ad and request a new one, mirroring what dismissal probably does, and call goNext for MActivity. For rewind, I'll drop and re-request the ad only. The test should check that after one like the adapter holds 100 items, the first 50 are unchanged, and the last 50 are distinct.